In CurrencyAndCountry, the variable that holds each randomly drawn distractor currency is named as if it held a country. That misleads anyone reading the answer-choice code. The name should say it holds a currency, so the loop reads correctly. Behaviour stays unchanged.

In the method that builds answerChoices, a local String declared next to oneCountry is named anotherCountry. Yet each loop pass fills it from the currency array with a random index. If answerChoices already contains the value, the loop steps i back and draws again; otherwise it adds the value. So the variable always holds a currency name, and the name contradicts the comment above it about distinct currency names. I'll rename it to anotherCurrency at the declaration and at its three uses. The loop logic and the existing caveat stay exactly as they are: the loop only ends if the requested count does not exceed the number of distinct currencies.

The same confusion exists in CapitalAndCity, where a drawn capital is held in a variable named country. That one becomes anotherCapital so the two quiz classes read alike. FlagsMedium has opaque parameter names (a, h, c) that get descriptive names in the same pass. None of this changes behaviour, so existing tests should pass as they are. At most, a test could check that the answer choices come back with no duplicates and all come from the currency array.